The product list screen misbehaves in several places. Products loaded from the server, and products that match a search, are probably never added to the list the screen shows. A search only counts the matches and shows none of them. Going back from a list opened in category mode still leads to the old mobile-only category screen, not the general one. The wishlist heart lookup uses a resource name form other than the documented type/entry one. The filter and type screens are not told the brand and category in use. I want all of these fixed so browsing, searching and filtering behave the same way in every category.

Right now ProductList parses each product from the response into parallel arrays: pid, pname, pdesc, price, prodimage, pattid, vid, attrib_name, mrp and market. But nothing in that parsing loop puts a Pdlist into Pdetails. The search handler is worse. It walks pname, compares each name to the text in searchautofill, and only increments itemcnt. Whatever renders or reacts to Pdetails therefore probably gets an empty or stale list. The simplest fix keeps the arrays as they are and also builds a Pdlist per product. I do that right after attrib_name is read in the parse loop, and for each exact match in the search loop. I pass 0, "0", "0" for the trailing fields, which Brands_Sortby also does, so the two screens build entries the same way. I still need to check whether Pdetails is cleared before a new search or reload. If it isn't, repeated searches will stack up duplicate entries. The search match is a case-sensitive equals, and I'm leaving that as it is.

The flag == 4 branch builds an intent to Mobile_Categoery in two places, probably the toolbar's up action and onBackPressed. Get_Categories now routes MOBILES to General_Categoery, so both spots must send the user there too, with the same childid and childname extras. Otherwise back navigation lands on a screen the forward path no longer uses.

For the wishlist heart, the code hands "@drawable/ic_favorite_border_red_24dp" to getIdentifier. I'd rather use the documented type/entry form than rely on the leading "@", so I switch it to "drawable/ic_favorite_border_red_24dp". Brands_Sortby gets the same change. The Filter intent gains bname and categeory_name extras. The type-selection intent gains brandname and categeory_name. The keys differ between the two, so I need to check that each receiving screen reads the key it is actually sent. The misspelled "categeory" has to match whatever key those screens already expect.

A test should open ProductList with a stub server. It should check that the rows show the returned product names in order, and that a search for an exact name shows just that product. It should also check that leaving a list opened with flag 4 starts General_Categoery with childid and childname, and that the Filter intent carries bname and categeory_name. A wishlisted product should render its heart without crashing.